The code that builds calibration certificate PDFs formats dates in three separate places: the calibration date and the print date on one certificate, and the calibration date on the pressure certificate. Each copy is the same long, hand-repeated expression, so the places could drift apart on the next edit. The pressure graph's vertical range is also stored as a field on the certificate writer, even though it is recomputed for every pressure certificate and used nowhere else. The class should be tidied so that every printed date shares one format definition and the per-certificate range is no longer shared state, with no visible change to the output.

Right now the class builds each date string inline. For the calibration date on the first certificate it takes `time.toDateTime()` and joins `dayOfMonth().getAsShortText()`, `monthOfYear().getAsShortText()` and `year().getAsShortText()` with slashes. It does the same again for a fresh `LocalDateTime` to get the print date. The pressure certificate repeats the calibration-date expression a third time. A comment next to the first copy explains the format: day as a number, short month name in the default locale, then year. That comment only covers one of the three copies.

Separately, `verticalRange` is a `Double` field set to 0.0, and its javadoc admits it is "set afresh for each pressure certificate." Where it is assigned, it starts as 1.5 times `absLargestResidual` and is then refined in the loop over i from 1 to 4. Keeping it on the instance only carries a stale value from one certificate to the next and invites confusion if the writer is reused.

My plan is to pull the date formatting into one private static helper that takes a `LocalDateTime` and returns the day/month/year string. The comment moves onto it as its javadoc, and all three call sites use it. Static makes sense because it touches no instance state. I considered a Joda `DateTimeFormatter` pattern such as "d/MMM/yyyy". But `getAsShortText` on the year and day properties may not render exactly like a pattern would, for example padding or the year text. Keeping the same property calls guarantees identical output, so I'll stick with them. For `verticalRange` I'll delete the field and declare a local `Double` at the point where it is first computed. Before that I need to confirm nothing else in the class reads the field, which is probably the case since its only documented role is per-certificate.

Edge cases are few. The print date still uses `new LocalDateTime()` at the moment the paragraph is built, so its timing doesn't change. Locale handling still follows the default locale through `getAsShortText()`. Declaring `verticalRange` locally before the loop keeps the loop's reassignments working. Any later use in the same method, such as the graph axis range, must stay within the same scope, so I'll check the method still compiles.

A test should fix a `LocalDateTime` with a known day, month and year and assert the exact certificate string, for example the short month name under a pinned default locale. It should cover both the calibration date and the pressure certificate's date. A second test should generate two pressure certificates in a row from one writer with very different residuals. It should check that the second graph's range depends only on its own data.